In the auto-login path of LaunchActivity, the local that holds the AccountInfo built from loginInfo is named `infoA`. The name is unclear and reads like a leftover. It should have a descriptive name so the code is easier to read, and behavior should not change.

When auto-login succeeds, the code stores the IS_AUTO_LOGIN flag. It then builds an AccountInfo from loginInfo through AccountInfoUtil.build and passes it to DBHelper's updateAccountInfoByAccountId. It also assigns it to BaseApplication's accountInfo and sets isLogined to true before posting login_sucess. The local is called `infoA`, and nothing says what the "A" means. I'll rename it to `accountInfo`, which matches its type and the BaseApplication field it is written to. The assignment `BaseApplication.getInstance().accountInfo = accountInfo` is qualified on the left, so it stays unambiguous.

This is a rename only, so every use has to change together: the declaration, the database update call and the application-field assignment. Before choosing the name I still need to confirm that no other variable called `accountInfo` exists in the enclosing scope, so there is no shadowing or clash inside this callback. Behavior stays the same, so no new test is needed. An existing login-flow check that the stored and in-memory account match would still hold.